Cancelling an AI profile search in the profile list repository, for example because the user types again or leaves the screen, is treated as a failure today. It gets logged as an error and comes back as an error response instead of stopping the coroutine. Cancellation should propagate normally.

The search function in AiProfileListRepositoryImpl wraps the network call in a try block whose catch clause takes any Exception. It logs "search ai profiles failed" and returns an error BaseResponse. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception, so the blanket catch swallows it. The caller then carries on with a bogus error result, and the logs fill with noise whenever a search is superseded or its scope is torn down.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. That keeps the existing error handling for real failures as it is. Checking isActive after the fact, or narrowing the catch to IO or HTTP exceptions, could change which real errors still become error responses, so I'd rather not. Other repository methods in this class with similar catch-all blocks probably need the same look. A test should cancel the coroutine mid-search and assert it ends with cancellation rather than returning an error response. It should also check that an ordinary exception still produces the error response.